The namespace loader for the logging code is hard to read because its `load()` method is full of casts that do nothing. It casts freshly built function objects to `IFn` before invoking them, casts the namespace symbol to `Symbol` just to call `equals`, and casts an argument to `Object`. The same cleanup is happening across the other namespace loaders, so this one should match them. The casts should go, and loading must behave exactly as before: the namespace is recorded, the Logger protocol is registered, and both logger vars are bound.

`load()` switches into the namespace and runs the loading function. Unless `const__1` equals `const__2`, it records the namespace inside `LockingTransaction.runInTransaction`. It then runs the setup functions, registers the Logger protocol and binds the logger vars. Some casts here carry no meaning. `new logging$fn__417()` and its siblings are function objects whose own type already has a no-argument `invoke`, so wrapping them in `(IFn)` adds only noise. `equals` is declared on `Object` and dispatches to the runtime class either way, so the `(Symbol)` cast on `const__1` only adds a checkcast. Every parameter of the four-argument `invoke` is `Object`, so `(Object)const__7` changes nothing about which overload is picked.

I keep the casts that do work. `getRawRoot()` returns `Object`, so `((IFn)const__4.getRawRoot())` and the calls like it need their `IFn` cast to compile. I also keep the `(Callable)` cast on the object handed to `runInTransaction`, as the sibling loaders do. I am not broadening this into other casts such as `((IFn)const__8)`. I want the smallest edit that matches the pattern used in the other loaders, and those loaders keep that form.

One behavioural difference is possible. Without the `(Symbol)` cast, a non-Symbol `const__1` would no longer fail there with a ClassCastException. The constant is probably always interned as a symbol, but how `const__1` is set up in `__init0` still needs a look. A test should load the namespace fresh and check three things: the namespace appears in the loaded set, the Logger protocol has its methods registered, and both logger vars hold one shared instance each, the same as before the edit.